Screen-size lookups in the product list header, and in other views across the app, still go through the old app-local ScreenUtil helper. They should all use the shared app.spans.ScreenUtils helper, so there is one source for screen dimensions and the old helper can eventually be retired.

ProductListHeadView works out the banner height as 0.5328467153284672 times the screen width. It gets that width from ScreenUtil.getScreenWidth(getContext()), imported from com.pelnelia.android_v2.modules.share.util. The same call pattern appears in MainTopicView, ImgPreviewView, PolymerizationHeadView, ProductDetailHeadView, DuoDealListItem and AccountUserInfoView, and ProductOptionsView calls ScreenUtil.getScreenHeight. Those are being moved to app.spans.ScreenUtils in the same pass, so this file should follow rather than keep the old dependency alive. The shared class offers getScreenWidth with the same Context parameter, so in this file the swap only touches the import and the one call site. The ratio and the FrameLayout.LayoutParams built from it stay as they are.

A wrapper or alias is not worth it here, because every caller is being updated directly. The main risk is a behaviour difference. If ScreenUtils measures width differently from ScreenUtil, for example real display versus window, or how insets and orientation are handled, the banner height would shift. I still need to check that. A test should pin down that a 1080 px wide screen still gives a 575 px banner.